The location search screen's view model has fallen out of step with the code around it. It is written against older names for the search use cases, the action and event fields, the theme preference and the base view model's type parameters. Apart from query changes, result updates, opening the front page and going back, every action falls into an `else` branch that drops it, so cancelling an edit, the autostart check and choosing a widget location do nothing. Opening the screen fetches coordinates rather than checking location permission. The screen needs to handle all of its actions and to check permission when it opens. Looking up the user's own position should still be possible, but as a step of its own.

Today `SearchViewModel` routes each `LocationAction` through `onHandleAction`. It handles `QueryChange`, `ReduceSearchResults`, `OpenFrontPage` and `Back` there, and every other action hits `else -> Unit`. There is already a top-level `onHandleActionCoroutine(action, viewModel, scope)` that covers `CancelEdit`, `CheckAutostartPermission`, `WidgetLocationSelected` and similar actions. It reaches into the view model for `recentLocationUseCase`, `preferences`, `autoStartPermissionHelper` and `logEvent`, but nothing calls it, and it could not read those fields anyway because they are private constructor properties. `openFragment` only launches `fetchCoordinates()`, so the permission flow never starts.

I could copy the helper's branches back into the class. I would rather make the `else` branch delegate to `onHandleActionCoroutine(action, this@SearchViewModel, this)`. Inside the `flow` builder, `this` is the `FlowCollector` the helper expects as its scope. For that to work, the dependencies the helper touches become `internal` rather than private, and so do `searchQueryState` and `defaultLocationState`. `trackEvent` is renamed `logEvent`, the name the helper already calls. `logger`, `searchUseCase` and the debounce timeout stay private because the helper has no use for them. The branches this class keeps still match first, so the helper's own `OpenFrontPage` and `ReduceSearchResults` cases are probably never reached from here, which is harmless.

The rest is alignment with current APIs. The imports alias `DefaultSearchLocationsUseCase` as `SearchLocationsUseCase` and the real `SearchLocationsUseCase` as `SearchLocationsUseCase2`, so the constructor order still matches what `SearchViewModel_Factory` passes. `BaseViewModel` now takes state, event, action in that order, and its override is `loadData`. The action fields are `searchText`, `item`, `selectedLocationId` and `isFreshlyAddedAsFavorite`. The event carries `locations`, the query goes out as `SearchAction.Query`, and the theme comes from `ThemeMode.fromValue(preferences.userThemeSetting)`. `defaultLocationState` now holds `SearchParams?` rather than a result type; I should check that whatever emits into it matches. I also expose `state` and a private `currentState`, both read from `getState()`, for callers that read the state directly.

`openFragment(fragment, byUser)` now launches `checkLocationPermissionsCoroutine(byUser, this@SearchViewModel, fragment)`. Coordinate fetching moves to a separate `loadMyPosition()`, so opening the screen asks for permission first and the position lookup runs when it is requested. Whoever relied on `openFragment` to start the lookup probably needs to call `loadMyPosition` now, and I should check the fragment for that.

One edge case sits in the reducer. `CloseEditor` should clear `isEditing` and `editLocation` just as `Dismiss` does, so both events share that branch instead of leaving the editor open. The favourite observer sends `OpenFrontPage` with `isFreshlyAddedAsFavorite = true` on `Added`. On `Completed`, `Empty` is still sent ahead of `Back` so the reset state is queued first, and that order has to stay.

Tests should pin down several things. An action this class does not handle itself, such as `CancelEdit` or `CheckAutostartPermission`, must reach the helper and produce its events rather than being dropped. `QueryChange` must emit `QueryChanged` at once while the query goes into the debounced flow. `CloseEditor` must reset the edit fields. A `Success` must copy `locations` into `searchResult` and clear the loading and error flags. Opening the fragment must start the permission check and not fetch coordinates.